Several test classes each keep a private copy of the same small helpers: one clicks a view and returns the screen it starts, and another reads a TextView's text. These copies should live in one shared place that every test uses, so a fix or tweak happens once and the copies stop drifting apart.

SupervisionJobsTest has its own static open(Activity, int). It calls App.click on the view found by id and then returns App.next(from). AssessmentJobsTest and DuesJobsTest hold the same method. A text(Activity, int) helper that casts to TextView and calls getText().toString() is repeated in AssessmentJobsTest, PushJobsTest, AccountJobsTest, ExamJobsTest and LearningJobsTest. The copies are the same apart from their comments and private versus package visibility, so they belong in App beside click and next, as public static methods.

In this class I delete the local open and add a static import of App.open, so the existing call sites still compile unchanged. The other test classes get the same treatment with imports of open or text. Any leftover local copy would shadow the imported name, and a stale TextView import may be left unused. No new behaviour comes in, so the existing tests passing without change is what to check. Other test classes may hold further copies and still need a look.